The remote-services servlet has sloppy names that make it harder to read and maintain. The field holding the HTTP context, and the matching constructor parameter, are misspelled as "httpContex". A local in the method-listing code is named with a leading underscore, which is unlike the rest of the code. The request-handling code also has a needless cast. I want these cleaned up so that the names read correctly and the code is consistent. Behavior must not change: request handling, the method listing and the security check all keep working as they do now.

Servlet stores the HttpContext it receives in a private final field called httpContex. The constructor parameter has the same name and assigns it. The only other use is in the inner security path, which calls handleSecurity on it with the request and the wrapper. The name is a plain misspelling of httpContext, so I rename the field, the constructor parameter and that call site together. The field is private and the parameter name is not part of the constructor's signature, so callers that construct Servlet need no change. I can still grep the project for the old spelling to be sure nothing else refers to it.

In the block that lists exported methods, the value of the "remote.exported.methods" property goes into a local called _methods. I rename it to methods. It is a method-local name, so nothing outside is affected. It is handled the same way afterwards: a String is appended to "result" as-is, and a String[] is appended element by element. In the RPC response code, the ternary that picks the JSONArray itself or its first JSONObject casts the array branch to Object. Both operands are reference types, so the ternary already has a reference type without the cast, and data is declared as Object. The instanceof checks that follow still tell the two cases apart. Dropping the cast changes nothing at runtime.

Related files get the same treatment: the httpSatus parameter in RemoteServiceException and the toString local in RemoteServiceWraper. I leave the misspelled class name RemoteServiceWraper alone, because renaming a type goes beyond this cleanup. No new test is needed. Any existing tests that exercise the servlet's security handling, the method listing, and single versus batched calls should still pass unchanged.